The rent-out tests do not exercise the screens owners actually use. The my-lock tab (OperFragmentH) and the older lock screen (OpLockActivity) were not in the build, so each test shows the rent-out dialogs in a bare activity and repeats by hand what those screens do with them. Now that the screens are available, the tests should drive the real my-lock tab. That covers renting out after a rise or with a rotary garage's button, refusing a past end time, stopping for the reward, the first-time guide, the reminder, and applying to rent out. Otherwise a break in how the tab wires these pieces together goes unnoticed.

Right now RentOutTest signs the owner in through RentPlanTest.signInWithLock, which also sets the first lock as the one in use. It then builds a bare AppCompatActivity and re-creates the host code inline. rentOut copies OperFragmentH's showTimePickerDialog and sendRentRequest: it builds a ChangeRentEndFragment, sets its date, and on confirm sends a MakeRentableRequest from today's midnight. The stop test wires a RentOutStopDialog to a MakeUnRentableRequest and a RentRewardDialog by hand. The offer test copies OpLockActivity's queryRewardInfo and showRentoutDialog. So the tests prove that the dialogs and requests work, but not that the tab joins them correctly. The copied host logic can also drift from the real code without anyone noticing.

The class comment gives the reason: the hosts were waiting for the own-lock area. They are usable now, so I want every test to open the tab for a signed-in owner and act through its buttons and menu. I could keep the bare host and just call the fragment's private methods, but that still skips the rise, the lock state and the panel switching, which is exactly what needs checking. The OpLockActivity offer flow does not belong here any more. It goes into a separate test that starts that screen by its intent. This class then covers only the my-lock tab.

Rising now goes through a simulated ParkingLock. The picker therefore appears asynchronously as a child fragment of the tab's fragment, and I need a helper that waits with Locks.runUntil until a ChangeRentEndFragment with a view exists, then returns it. pickEnd moves the date picker by a number of days from today and clicks the set button. The expected end becomes tomorrow's date with the range end "23:59". I get it from the current time plus a day and the date part only, instead of the old midnight arithmetic.

The cases I want to pin down are these. A successful rent shows the toast "出租成功", switches to layout_lock_rent, relabels the button "停止出租", and shows the end in tv_endtime. A past end shows "请修改出租截止时间", leaves the picker added and leaves the server lock "unrentable". Stopping goes through RentOutStopDialog to the "恭喜您获得出租奖励5.00元" reward and back to layout_lock_normal. A rotary garage is offered with btn_rotary_rent and stops at once with "下架成功". The guide height is the screen height times 160 over 667, and the "has_show" preference gets set. The rental_remind menu opens RentableRemindActivity naming "和平小区 地下1层R-042号车位可以出租". An owner who may not rent out applies through FinishInfoActivity; a second visit shows text_finish_result with the confirm button gone.

The tests use users 13900000041M to 13900000045M, with 13900000042M shared by three of them. The backend fixtures probably need those users with matching locks, rotary setups and rentable records, and that still needs a look. For the toasts I wait on Backends.waitFor rather than a fixed settle, because the answers arrive asynchronously.

Elsewhere, RentPlanTest.signInWithLock no longer has to set the using lock, since the tab chooses it itself. It shrinks to a plain sign-in. OwnLockDialogsTest's rise confirmation should go through the tab too. The RentOutDialog and RentOutCancelDialog imports and the request and response classes drop out of this file.